In the floss-replacement code of StImage, the two local color variables are named backwards. The one called replacementColor holds the removed floss's color, and colorToRemove holds the substitute. A comment is needed just to warn readers. The names should say what each value is, so the logic reads correctly on its own. Behaviour must stay exactly as it is.

Right now the method takes the color of floss n, the one being dropped, and stores it in replacementColor. It stores the color of newID in colorToRemove. It then rewrites every pixel of convertedImage that equals replacementColor to colorToRemove. The result is correct, since n's pixels become newID's color, but only because two wrong names cancel out. The log line prints the IDs in the right order for the same reason. I plan to swap the names. colorToRemove will come from getColor(n) and replacementColor from getColor(newID), and the comparison, assignment and log message will use them to match. The apologetic comment then goes away. The exact-match comment stays, because convert() still has to write table colors exactly. I am tidying names the same way in Stitcher.getClosest and Palette's mode helper.

This is a pure rename. The IDs printed, their order, and which pixels change should not differ at all. A test should check that after the replacement, no pixel holds n's color and those pixels now hold newID's color. It should also check that pixels of other colors are left alone, and that the printed message still reads "replacing n's ID with newID's ID".